The gallery activities decide between the public Pictures directory and a hand-built path, and between the chooser and direct wallpaper setting, by comparing the SDK level against bare numbers like 8 and 9. Readers must remember which release each number means. The checks should name the Android version they gate, keeping the same behaviour.

In this activity, the storage branch calls getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the Pictures/"new goku wallpapers 4k" path from the storage root. The wallpaper branch copies the asset and offers it through the chooser when SDK_INT is at least 9 or WallpaperHelper.isChooserSupported() is true. The comments explain the numbers, but the code itself does not. I want to compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so every branch decision stays the same. Lint also recognises them. The operators >= and < stay exactly as they are, and the isChooserSupported fallback stays as it is.

The other gallery activities have the same literals. That includes the inverted "< 9 && !isChooserSupported()" form, which becomes "< GINGERBREAD". One file uses a fully qualified android.os.Build, so the constant there should be qualified the same way. Nothing changes at runtime. A test would only need to check that the storage path chosen and the wallpaper path chosen at API 7, 8 and 9 are unchanged.